The Robolectric suite only covers the list screens and their forms. The web viewer (job 4), bookmark editing and deleting (jobs 9 and 10), and Settings (job 11) have no tests. Add tests for them, reusing the existing menu-picking test helper rather than copying it.

Right now ScreensTest has a static pick(Activity, int) helper. It builds a RoboMenu, lets the screen inflate its options menu, selects the item, and returns the next started Intent. The new tests need the same thing. EditTest has to tap the save and delete menu items of BookmarkEdit, and SettingsTest has to open Settings from the main menu's settings item. Copying the helper into each class would leave three copies to keep in step. I'll move it into AppTest next to next(Activity), which it already calls, and move the RoboMenu import with it. Then ScreensTest no longer needs the Activity and RoboMenu imports. Its existing calls to pick should still resolve through inheritance, since it extends AppTest.

The new tests should pin down several behaviours. For the web viewer: it loads the url extra, keeps followed links inside the WebView, shows toasts through the "Android" JavaScript interface, and on Up goes back in history before returning to ActivityMainMenu. For edit: every field loads, saving works by button or by menu, and the delete dialog's cancel button keeps the row. For Settings: saved choices show on open, are persisted on pause, and list rows use the saved size plus 14.